In a chat room, choosing "复制" from the long-press menu on one of my own text messages does not copy that message. The clipboard keeps whatever was copied before, because only other people's rows feed the copy text. Copying should work the same on my rows as on theirs. Separately, when I disband a group I own from another device, any open chat room for that group should close, and the group should no longer be known locally. Both behaviours need tests in the chat-room job tests.

ChatMessageMenu.showMenu sets selectedText only when the anchor is a TextView with id tv_content. That id belongs to other people's message rows. My own rows show their text in chat_content_tv, so a long press there leaves selectedText as it was, and "复制" puts stale or empty text on the clipboard. The simplest fix is to widen that id check to accept chat_content_tv as well, still requiring a TextView. I prefer this to making every layout use one id, because renaming views in the layouts could break other lookups that I would then have to hunt down. Other anchors, such as images, keep leaving selectedText unchanged, as they do now.

To cover this, I am adding a step to the existing reply scenario. Row 1 is my reply "好的", which quotes "在吗". After checking the quote, I open the menu on that row, choose "复制", and assert that the clipboard's first item reads "好的". That confirms the main text is copied, not the quoted text. The step has to come before the delete step that follows.

I also want a test for disbanding over the socket. It creates a group, has user B post a message, opens the room, and waits for the title "小明、小红(2)" and one shown message. It then calls ApiRequests.dismissGroup as the owner, waits for the activity to finish, and checks that GroupManager.getGroup returns null. Whether the 17023 handler already closes the room and clears the cached group still needs a look.